On a tool's result screen, "Abrir" hands the finished file to another app, chosen by MIME type. For a PDF that pushes the user out of the app, even though the app has its own PDF viewer, which is where the same file opens when tapped in Meus documentos, with the password prompt for protected files. A PDF result should open in the in-app viewer and go through the same password check as in Meus documentos. Any other file type should still open with an external app, and still say so when no app on the phone can open it.

Right now the "Abrir" button on the result screen runs Act kind 6. That kind unpacks context, uri, mime and the EditorViewModel. It calls DocumentShare.openWith on the content URI made from the file URI. If that returns false, it writes "Nenhum app deste celular abre esse tipo de arquivo." through setOutputName. It never checks the MIME type, so a freshly merged or numbered PDF always leaves the app. The in-app viewer and its password gate are only reachable from the documents list.

OpenFileAction already has the branching I need. It takes a flag saying whether to open internally, a callback that opens the document, and the uri, context, mime and view model for the external path, so I would rather reuse it than add more cases to Act. The internal callback should be the same one Meus documentos uses. I'll get it from DocumentsScreenKt.rememberPasswordGate, passing a remembered DocumentStateHandler(vm, 2) keyed on vm, so protected PDFs prompt for the password here exactly as they do there. The flag is "application/pdf".equals(mime), an exact match. A null or differently spelled PDF MIME type therefore falls back to the external app. That is acceptable, but worth knowing. Once Abrir no longer uses kind 6, I'll delete that case and drop it from the Act doc comment. I should check that no other caller still builds Act(6, …), and that OpenFileAction's external branch keeps the "no app" message.

The other files in this change move several lambda classes onto the h3.a_2 and h3.c_2 interfaces: OpenFileAction, FileListLazyContent, DisposableEffectLambda and PolylineOverlay. ScaledImageContent's cast follows, and StateAction loses its separate a() override. OpenFileAction has to be an h3.a_2 so that ActionButton accepts it the way it accepts Act. Those signatures need to line up before this compiles.

The test should go through Meus documentos: bring in a three-page PDF, open it in the viewer, then choose "Usar em ferramenta ›". From there it runs a tool such as NUMERAR, saves the result as tres-numerado.pdf, and taps "Abrir". It should then assert that the viewer appears, showing "1 / 3" and the new file's name. That pins down that a PDF result stays inside the app. A separate check that non-PDF results still go to an external app, with the message when none exists, would be worth having too.